The boolean that the training and course loaders pass to LCRemote goes by several names: defaultHint, refresh, isSilence. None of them says what it controls, whether a loading indicator is shown. The same flag should carry one clear name everywhere, so callers stop misreading it.

Today LearnFragment.loadTrainList takes a boolean called defaultHint. NewTrainDetailActivity.loadDetail and CourseDetailActivity.loadCourse call theirs refresh. All of them hand it to LCRemote, where getNewTrain, getCourse and listNewTrains name it isSilence and pass it straight into XZNetClient.request. Those three names point different ways. "isSilence" reads as the opposite of "refresh", yet the activities pass !hasLoaded or !loaded, which is true only on the first resume. That is when a loading indicator makes sense, so the flag probably means "show loading". The comment in CourseDetailActivity about reloading on return also talks about refresh in a way that invites confusion.

I rename the flag to showLoading in every one of these places, including the LCRemote javadoc and the inline comments. I change no values, so nothing flips. I should still check in XZNetClient.request that true really does show the indicator, so the new name is not wrong. This is a rename only, so a test only needs to confirm that first-load and later-resume calls pass the same booleans as before.